The secondary bar detail screen no longer builds against the updated shared APIs. The chart result wrapper, the bar chart adapter and the JSON helper import have all moved on. The screen should compile again and show the same chart and list as before.

Right now this activity observes `loadBarChart` and registers its callbacks through `setSuccess` and `setError` on the result. It fills the list with `adapter.setItems(it)` and imports `GsonHelper` from the unnamed package. Other screens (member, pie, chart fragment) are switching to assigning `success` and `error` as properties. So the result wrapper probably exposes them as assignable properties now, and the setter calls no longer resolve. The bar adapter's method for supplying data is probably now `updateCharts`. `GsonHelper` is now an alias of Gson's `Gson` class, matching the calendar screen.

I only adapt the call sites and keep the logic the same. A successful load still maps each entry to a `BarItem` of sum and name for the bar chart view, then hands the list to the adapter and attaches it. A failure still only logs `error.toJson()` at `StatusLevel.ERROR`. A test should check both paths: the chart and list are populated on success, and the error is logged on failure.